The Settings screen has no way to choose which live TV categories appear on the live categories screen. Every loaded category always shows, and some viewers want to hide the ones they never watch. The Settings side menu should get a category settings page that you can reach with the D-pad like the other pages. That page should list the live categories, each with a switch. Newly loaded categories start switched on. Switching one off removes it from the live categories screen, and switching it back on brings it back in the same order as before.

Today the Settings side menu has account, remote control and about buttons. The D-pad test starts on accountBtn, moves down, and checks that rcsBtn opens RemoteControlFragment and aboutBtn opens AboutFragment. The live categories screen shows whatever the view model's categoriesLiveData holds. After the loader runs, that includes every category with no per-user filter. The extra entry with group id 1001 is probably a built-in one rather than a loaded one. There is no stored choice of which categories to show, so there is nothing for a settings page to change.

What I need is a per-category "enabled" state that lives with the stored categories and defaults to on when they are loaded. The live categories query should honour that state. I would rather filter at the data layer than hide rows in the carousel adapter. Filtering in the adapter would leave the view model's list and the carousel item count out of step, and the live player's category menu would likely still show hidden ones. Keeping the flag in storage also means a reload of categories has to keep a user's choice and not reset it to on. That needs a look in the loader's insert or replace logic.

The new page is CategorySettingsFragment. I reach it through a categorySettingsBtn placed below aboutBtn in the side menu, so a D-pad press down from about lands on it. It shows a VerticalGridView, category_settings_rc, with rows that carry a name TextView and a SwitchCompat, category_toggle_btn. The grid lists only the switchable categories, which is three here: the loaded ones, without the 1001 entry. Toggling a switch writes the flag off the main thread, because Room refuses main-thread access. The row then reflects the stored value and not just its own click state.

There are a few edge cases. Toggling a category off and back on must restore its original position, so ordering has to come from the stored order and not from re-insertion. The 1001 entry must stay on the live screen no matter what is toggled. The settings list also has to stay complete while items are off, or the user could never switch them back on.

Beyond the fragment, layout and row layout, this touches the category entity and its DAO (flag column plus filtered query), probably a database migration, the settings navigation and menu layout, and the focus chain of the side menu buttons.

For tests, the existing D-pad walk gains a third step: the test is renamed to say it moves through four pages, and it checks that categorySettingsBtn opens CategorySettingsFragment. A new test loads everything through the client provider's loadAll and confirms the live screen lists 1, 2, 3, 1001. It then opens the category settings page and waits for the grid to show three rows. It checks that row 1 is "Sport" and is switched on, switches it off, and confirms the live screen now lists 1, 3, 1001. Finally it switches Sport back on and expects 1, 2, 3, 1001 again. A small helper builds a fresh LiveCategoriesActivity each time and waits until the carousel count matches the view model's list before reading the group ids, so each check sees the stored state as it is.